The web-content and list callbacks look up their views through a separate `app.ViewIds` holder instead of the project's generated resource IDs. Every identifier for `srl_webLoad`, `wv_webContentView`, `srl_listLoad` and the others then exists twice, and the two copies can drift apart. The callbacks and fragments should use the real layout IDs directly, so the refresh and WebView lookups always match the inflated layouts.

Right now `BlogContentCallback` gets the SmartRefreshLayout and WebView by passing `ViewIds.srl_webLoad` and `ViewIds.wv_webContentView` to `fragment.getViewById`. `ViewIds` is probably a hand-written mirror of resource IDs. If a value there ever differs from the generated `R.id` value, the lookup returns the wrong view or null. The cast would then fail, or `finishRefresh` would never be reached. The code runs `finishRefresh(result)` on both success and failure so the refresh always ends, and that depends on the lookup being correct.

I'll import `com.yuanyou.yjw.crudeoilplatform.R` and switch to `R.id.*`, which `BlogFragment2` already imports, rather than keep `ViewIds` in sync by hand. The same swap has to happen in every user of `ViewIds`: the news, home news, videos and quotations callbacks, and `BlogFragment2` itself. After that I should check whether anything else still references `ViewIds` before removing the class. Nothing changes in behavior beyond the IDs. A test should confirm that onFinish ends the refresh for both result values, and that onSuccess loads the resized HTML into the WebView found by `R.id.wv_webContentView`.